The helper callback classes for our activities keep their reference to the owning activity in a field named this$0. That name says nothing about what the field holds and makes the callbacks harder to read and review. The field should have a plain, descriptive name in every such class, with no change in behaviour.

In PanoramicWebActivity$1, a WebChromeClient, the owning PanoramicWebActivity is stored in a final field called this$0, which the constructor sets. onProgressChanged shows the progress bar for any value under 100. At 100 it dismisses the bar and posts a Runnable that hides coverImage 500 ms later. Every access goes through this.this$0 or PanoramicWebActivity$1.this.this$0, and the name's meaning is unclear to a reader. I want to call it activity, because that is what it is. The constructor parameter gets the same name so the assignment reads plainly.

This is a pure rename, so the logic stays exactly as it is: the < 100 test, the 500L delay and the Handler use. The inner Runnable reaches the field through the outer class, so that qualified reference has to change too. The same pattern exists in GuideActivity$1/$2/$3, MainActivity$1 and TestActivity$1/$2, and I will rename those together for consistency. There is nothing new to test. It is enough to check that the project still compiles and that no other code still refers to this$0, which needs a search across the project.